Across the model and config classes, such as OpenOssConfig, many setters take a parameter called `str` instead of a name that matches the field it sets. This makes signatures, IDE hints and generated docs less clear. The setters should name their parameters after their properties, as setEndPoint already does. Behaviour must stay exactly the same.

In OpenOssConfig, setEndPoint already takes `endPoint`. The other String setters (setAccessKeyId, setAccessKeySecret, setBucket, setExpiration, setHost, setSecurityToken, setStatusCode) take a bare `str`. The same pattern runs through the other model classes, for example OpenCosConfig, the Play* models and UserRoleModel. Here some non-String setters also use type-derived names like `list` and `num`. Parameter names are not part of the Java binary interface, so renaming them changes no callers and no serialized form. The fields keep their capitalised names, such as AccessKeyId and StatusCode. I will keep those, because renaming fields could affect JSON mapping.

I will name each parameter in lower camel case after its property, for example `accessKeyId` and `statusCode`. Since the fields are capitalised, the parameter does not shadow the field. I will keep `this.` anyway for consistency. Renaming fields or bringing in Lombok is out of scope. No test is strictly needed, but a quick round-trip check of setter then getter would confirm that each setter still writes the correct field.